After the first-run setup in ParamsActivity completes, whether it is filled in or skipped, the app opens MainActivity but leaves the setup screen on the back stack. Pressing back from the main screen then returns the user to setup. Setup should close once it hands off to MainActivity.

At present ParamsActivity has two paths out of the first-run flow. One path stores the entered data. The other is the skip path, which schedules the ovulation alarm and does the same first-run bookkeeping without storing anything. Both call setFirstRun(false) and then startActivity for MainActivity, and neither ends the setup activity. So setup stays underneath the main screen. I'll call finish() right after each of those startActivity calls. Then the launch and the close happen together on both paths, and the normal settings-category branch, which does not leave the screen, is untouched. Clearing the task with intent flags could do something similar, but it is broader than needed and would change the back stack in more ways.

For tests, the existing MainActivityTest cases already check that the next started activity is MainActivity. I'll add an isFinishing() assertion at each of those checks: after setup with data, after the first-run setup that stores defaults, and after pressing back during first run. That pins down the close on both exit paths.